The hotel location screen in the Android app misbehaves around location. If the permission request is cancelled, the result handler crashes instead of treating it as a denial. Each navigation choice starts another location client while earlier ones keep running. Failed location fixes are also handled as real positions. The screen should fail gracefully, run only one location client at a time, and use only successful fixes.

In `onRequestPermissionsResult`, request code 2 reads `grantResults[0]` and `grantResults[1]` directly. A cancelled request gives an empty array, so that throws. I check `grantResults.length >= 2` first. A short array then goes to the existing denied branch, which shows the "获取定位权限失败" toast. The indexes still follow the order of the request array, location then storage. `startLocation()` builds a new `LocationClient` on every call and overwrites the field. `onDestroy` only stops the latest client, so the earlier ones leak and keep sending callbacks. Reusing one client would be tidier, but option setup and listener registration happen inside this method. Stopping the old client before replacing it is the smallest change that works, and `onDestroy` then covers the only client left.

In `onReceiveLocation` the code only guards against null. Error results still arrive with some error loc type, and their coordinates are probably meaningless. I accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Tests should cover an empty `grantResults` showing the toast without a crash, repeated navigation choices leaving one live client, and an error loc type being ignored.